In the bill relation mode parameter dialog, changing the source or target entity leaves the entry dropdown showing the previous entity's entries. Clearing an entity, or opening the dialog with no entities given, does not leave its dropdowns empty. The entry and link field lists should always follow the entity currently chosen, and be empty when none is chosen.

Today propertyChanged in PbdBillRelationModeParamPlugin only calls initOriginLinkFiledKey or initTargetLinkFiledKey when sourceentity or targetentity changes. The sourceentry and targetentry combos are filled by initEntryEntityValue, which does not run on that change, so they keep the entries of the previous entity. When the entity is cleared, the ".id" and ".number" lookups probably come back null. That null then goes straight into EntityMetadataCache.getDataEntityType. A dialog opened bare hits the same path. I will call initEntryEntityValue with the ".id" value when the entity changes. In initEntryEntityValue and both link-field initialisers, I will set an empty combo item list and return whenever the entity number is null. I prefer that to skipping the refresh, because skipping would leave stale items in the lists.

The test sets sourceentity to tst_receipt and expects only that entity in sourceentry. It sets targetentity to tst_order and expects the order plus billentry in targetentry. It then clears sourceentity and expects both sourceentry and originlinkfiledkey to be empty. Finally, a dialog opened with no params should show an empty targetlinkfiledkey.